In the category screen, the side menu highlight sometimes jumps to an invalid selection or stops tracking the list. This happens when no section fits fully on screen, for example a section taller than the viewport. The sub-menu list can also end up sharing and being changed through the same list the fragment keeps. The highlight should always follow the topmost visible section.

The scroll listener on categorySubMenu sets selectItem straight from findFirstCompletelyVisibleItemPosition. When a single section is taller than the RecyclerView, or the list is mid-scroll so nothing is fully shown, that call returns RecyclerView.NO_POSITION (-1). selectItem then becomes -1, and since it differs from last, the menu gets rebound with a bogus selection. I keep the fully-visible rule as the first choice because the snap-to-start scroll and the tall blank footer are built around it. If it yields NO_POSITION, I fall back to findFirstVisibleItemPosition. If that is also NO_POSITION, for instance on an empty list, I return early and leave selectItem and last alone rather than writing -1.

Separately, setNewData(list) hands the adapter the fragment's own list object. The adapter probably keeps that reference, and later header/footer or data edits could then change the fragment's list. Passing ArrayList(this.list) gives the adapter its own copy. A test should scroll a section taller than the viewport and check that the highlight stays on that section. It should also check that an empty list never sets selectItem to -1.